When a user accepts an answer in the answer screen, a waiting dialog appears while the request runs. We need to be sure it goes away once the answer shows as accepted ("已采纳"); otherwise the user is left stuck behind a spinner. Add test coverage so this behaviour is pinned down and cannot regress.

The test class already drives QSAnswerActivity through helpers like answer(question(...), index), click, view and text, and it waits on asynchronous outcomes with await. Accepting an answer is one of these flows. Tapping tvAccept starts a request, and the label later reads "已采纳". Nothing currently checks what happens to the progress dialog shown during that request. A dialog that stays open after success would still let every existing assertion pass. I am only adding a test. Whether the activity code dismisses the dialog correctly still needs a look, and the test will tell me.

The test clicks tvAccept on the first answer and waits until the label reads "已采纳". It then asserts that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. I use getLatestDialog instead of ShadowAlertDialog because the waiting dialog is probably not an AlertDialog. One edge case: if no dialog is ever created, getLatestDialog returns null and the test fails with a null pointer. That is acceptable, because it also flags that the waiting UI is missing.